The date-formatting helpers in DataUtils are called getDateStr1, getDateStrs and getDateStrss. From the name alone, a caller cannot tell which one gives seconds, minutes or only the date. Please give them names that say what they produce, so screens pick the right format.

Each of the three static helpers builds a new SimpleDateFormat and formats the given Date. getDateStr1 uses "yyyy-MM-dd HH:mm:ss", getDateStrs uses "yyyy-MM-dd HH:mm", and getDateStrss uses "yyyy-MM-dd". The names differ only by trailing characters, so only the comment above each method tells you the format. I want to rename them getDateTimeStr, getDateMinuteStr and getDateStr. The format strings and behaviour stay exactly the same.

A rename breaks every caller, so I will update them in the same change. getDateStrss is used in MessageDetailsActivity, NewsFragment and GroupFragment. getDateStrs is used in OrderFragment and GroupOrderFragment. getDateStr1 is used in OrderDetailsActivity and TixianHistoryActivity. I still need to search the project for any other uses. I am not adding deprecated aliases; there are few callers and all are in the app. A test should check that each renamed method returns the same string its old one did for a fixed Date.